When the account service answers a login with only some of its fields (say player id, token and nickname, but no phone and no uuid), the SDK handles it badly. Reading stops at the first missing key, so the nickname is lost. The previous account's phone and uuid stay in the global state and get used for the new player's preferences. Each field that is present should be filled and each missing one left empty, with nothing carried over from the last account. The platform tests should pin this down, along with a few other edge cases around init and login.

Today the login callback in GamePlatformInner builds an AccountInfo by casting json.get for player id, token, phone and nickname inside a single try, and swallows JSONException. The keys are read in that order, so a missing phone ("tn") throws before the nickname is read. The caller then gets a half-filled object whose nickname is null even though the server sent one. getUserInfo has the same shape for Constant.sAccount, Constant.sUuid and Constant.sPlayerId. With no phone, none of the three is assigned, so all of them keep the previous account's values. AccountPreferenceManager.init then runs with that old uuid.

The fix in GamePlatformInner is to read each key with optString. AccountInfo gets null for absent keys, and the Constant fields get the empty string, so a partial answer can no longer mix two accounts. I prefer this to splitting each read into its own try/catch. It is shorter, and it also drops the ClassCastException risk from casting non-string values.

In this test class I want that covered end to end through the real login path, not by calling the listener directly. The service is held in GamePlatformInner's private mGnCommplatformImplForBase. I add a small reflective helper, innerField, that sets a field on the GamePlatformInner singleton and returns the old value so it can be put back. The login test first runs two normal logins. It then swaps in a GnCommplatformImplForBase whose loginAccount answers at once with pid, as and na only, runs a third login and restores the field. After that the test checks two things: the AccountInfo reads "P2 T2 null N2", and Constant gives player id P2 with an empty uuid and account. Restoring the field before the asserts keeps a failure from leaking into later tests.

The same helper covers a second case. A FloatingWindowService started before the platform has an app context should stop itself and not keep running a loop over managers that do not exist yet. I null mAppContext, start the service with Robolectric.buildService, restore the context, and idle the main looper for two seconds. If the service kept posting work over null managers, this is probably where it would throw. The helper throws reflective exceptions, so these tests declare throws Exception. tearDown gets the same declaration, probably because the test-support helpers it relies on now throw checked exceptions too.

In the test about stale listeners, I also want to pin that two logins issued back to back, before the first one's chain has run, give exactly one answer to the newer login and none to the older. That puts two more leading entries into the recorded event sequence, so the expected list becomes "[6, 6, 6, 5, 8, 6]". The rest of the sequence stays as it was. I only know this from the test's recorded events and am not assuming what each code means.

Lastly, the unread-status test gets one cheap assertion: SystemPropertiesUtil.getAndroidVersion returns "Android" followed by Build.VERSION.RELEASE. That keeps the format the statistics code depends on under test.